Once the all-apps drawer is open, swiping down on its list of apps does not close it. The user has to reach the dock bar or some other spot to collapse the panel. A downward swipe made while the list is already scrolled to its top should close the drawer. This should work both on an app row and on the empty area below the rows. On a list that is scrolled down, the same swipe should still just scroll it back up, and tapping a row should still open that app.

Right now AppDrawer wraps its LinearLayout in a plain ScrollView. That view takes every touch inside the drawer, so the launcher's swipe handling never sees a downward fling made there. The old test closed the panel by swiping on the dock bar, which gets around the problem rather than fixing it. I want the drawer to pass touches to the same gesture handler the home screen uses. ActionTask is probably that handler, and the "gesture 4" it maps to a down swipe probably collapses the panel, though I still need to confirm both. I'll override dispatchTouchEvent on the ScrollView. On ACTION_DOWN it records whether the list can still scroll up, using canScrollVertically(-1). Only when the list was at its top does it feed the event stream to gestures.onTouch. In every case it still calls super, so scrolling and the row taps that open apps keep working. Deciding once at touch-down matters because otherwise a swipe that scrolls the list back to the top would close the drawer halfway through.

The tests should pin down several things with a long list of about 25 apps on a tall screen. An upward swipe scrolls the list. A downward swipe on the scrolled list leaves the drawer open. Tapping a row starts that app. A downward swipe begun at the top collapses the panel. A separate case should swipe both on a row and below the rows.